In the checkout delivery tests, the recap screen's pickup-point search gets its view model from the library's default factory. That factory keeps the Application from whichever earlier test used it first. Later tests then run against a stale App. Each test should get its own App, so the tests stay independent of the order they run in.

openRecap signs a user in with an article in the cart and, when an address is given, sets the cart addresses before opening the recap. The pickup search's model is built through ViewModelProvider.AndroidViewModelFactory. Its shared instance is cached in a static field and keeps the Application it was first built with. In a run with several tests, each one probably gets a fresh App, but the pickup model would still be tied to the first test's App and whatever state hangs off it.

The library has no public way to reset that cache. I'll clear the private static _instance field by reflection in openRecap, right after the sign-in and before the recap is opened, so the next getInstance call builds a factory around the current App. A custom factory for the pickup model would mean changing production code only for the tests. The reflection depends on the field name, which could break on a library upgrade, so a short comment explaining it is worth keeping. A test should show that the pickup search's model uses the current test's App when several tests run in one session.